In the reminder toggle, the Android 13+ notification permission check and request are written as the raw string "android.permission.POST_NOTIFICATIONS" and compared against a bare 0. That reads poorly and invites typos. The code should use the platform's named constants so the intent is obvious and the compiler catches misspellings. Behavior must stay exactly the same.

In the default branch of SeekOrNotifyAction, the code enables the reminder directly in two cases: when SDK_INT is below TIRAMISU, or when ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" returns 0. In that case it calls AnimeScreensKt.setReminderEnabled, sets flagState to true and clears valueState. Otherwise it passes the same literal string to permissionLauncher.launch and leaves both states alone. The literal works but is fragile, and the bare 0 hides that it means "granted". I'll switch to Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, adding the two imports. I'll also reword the comment so it says "permission is granted" instead of "returns 0".

These constants resolve to the same values, so the control flow and both state updates stay identical. The TIRAMISU guard stays as the first operand, so the constant is only used where it applies. PlayerLambda uses the same pattern and should get the same treatment. Other hardcoded platform strings, such as intent actions and PackageInstaller extras, are worth converting in the same pass. Any test should confirm that the granted and denied paths behave as before: granted sets the flag and clears the value, denied only launches the request.